Callback parameter names across the app are misleading and inconsistent. The web client overrides use "webviews" for a single view and "s" for a URL. The request listeners use names like "tag", "msg" or "type" for what is really the response body or URL. Anyone reading a handler can misjudge what each argument holds. I want names that say what they carry, used the same way everywhere.

In this activity, the anonymous WebResourceViewClient overrides onPageStarted and onReceivedError, and the WebChromeClient overrides onReceivedTitle. They name the WebView parameter "webviews", which is plural and odd, and they name the URL in onPageStarted "s". I rename these to "view" and "url", the names the framework callbacks conventionally use. The bodies only pass the arguments on to super, and set pageError or the title, so this is a pure rename. Behaviour stays the same.

The same cleanup runs through the RoboSpice listeners in other classes. In PFWorkDetailActivity, the name "tag" actually held the response body, and a comment had to explain that. There I rename the success parameters to responseStr and urlStr, rename the failure parameter to urlStr, and drop the now-needless comment text. No test is needed beyond compiling. A quick check that each renamed use still refers to the same argument is worthwhile.